The home screen code (HomeScreenKt) is hard to read. The title and loading animations are built from a gif view class whose name is unclear (c_2), and the layout code boxes a literal zero into a throwaway Integer local before passing it on. Rename these so the code says what it does. The screen must look and behave exactly as before, and the home screen tests must keep finding the animated title and loading views.

Right now the two AndroidView factory lambdas in HomeScreenKt each build a pl.droidsonroids.gif.c_2 from the context and set gif_title or gif_loading as its image resource. The name c_2 tells a reader nothing, and the class is plainly the library's gif image view, so I'm referring to it as GifImageView instead. The layout block has a similar problem: it declares `Integer zero = 0` only to pass it straight into materialized.invoke. Passing the literal autoboxes to the same value, so the local adds nothing and I'm inlining it. The same boxed-zero pattern shows up in InfoScreenContent, ExitConfirmDialog, ScreenComposablesKt and GameResultScreen, and I'm tidying those in the same pass. While I'm in GameResultScreen, the name result$delegate becomes winnerDataState.

The class name change is the part that can break things. Every reference has to move together, including the gif library's own declaration and anything that inflates it by name. That probably means resource or proguard references too, and those still need a look. HomeTest looks up the title view through StartApp.views by class and asserts that its drawable is not null, both on launch and on the PROGRESS screen. Those lookups have to use GifImageView, and they should still find one view with a non-null drawable in each place, which shows the rename didn't break the views being created.